The client's shared flag field is read as an int in some classes and as a boolean in others, so the sources do not agree on its type and cannot all compile. It should have one type and a name that says it is not meant to steer anything.

In this class, drawRect and advance copy client.flowFlag into a local int, and the render path calls model.draw a second time only when client.flowFlag != 0. Other classes, such as ObjectCleaner, AssetCache, MessageQueue and MapDecoder, put the same field into a boolean or test it directly in an if, while SceneSettings, GameThread and MapRegionLoader treat it as an int. One field cannot be both. The name "flow" also suggests it controls logic, yet it probably stays zero.

I will keep it an int and rename it. Most int readers then need only the new name, and boolean readers become unusedFlag != 0. Renaming, instead of just fixing the mismatched sites, makes the compiler flag every reader I miss, including files I have not opened yet. The declaration in client has to change too, and I still need to check what it is set to. With the flag at zero, behaviour should stay the same: no second model.draw and no extra loop passes. A test should confirm the build compiles and that, with the flag zero, only scene.drawModel runs for a projectile.